The feedback screen looks up every string, layout and view by raw integer IDs such as 2131427484 and 2131099729 instead of named resource references. Nobody can tell from the code which text or widget is meant. If the resource table is regenerated, for example when a string or view is added, these numbers can silently point at the wrong thing or crash. I want the feedback screen to refer to its label, submit text, layout, input fields, progress message, empty-content toast and analytics page title through the app's generated R class, so it stays correct and readable. The sibling screens are being brought into line the same way.

Right now the fragment hardcodes every resource as a literal int. In onCreate it sets the label from 2131427484. In onCreateDetailView it sets the menu text from 2131427683, inflates layout 2130903061 and finds the two EditTexts at 2131099729 and 2131099730. The submit path shows a progress dialog with 2131427690 and a toast with 2131427687 when the trimmed content is empty. onResume and onPause both pass 2131427656 to MobclickAgent. These values only work for one exact build of the resource table. Any change to resources shifts the IDs, and the compiler cannot catch it. Inflate or findViewById would then fail at runtime or return the wrong view.

The fix is to import com.mx.talrolor.mxhaha.R and replace each literal with its named constant. The mapping is R.string.feedback, R.string.feedback_submit, R.layout.feedback_layout, R.id.fb_content_et, R.id.fb_contact_et, R.string.submiting_feedback, R.string.feedback_content_null and R.string.feedback_page_title. I considered keeping local named int constants in the class instead. That still freezes the numbers and gains nothing over the generated class, which another screen already uses. AccountLoginPage already calls R.id.user_name, for example. So going through R is the consistent choice. I keep the misspelled name submiting_feedback because it has to match the resource key exactly. Renaming it here would break the build unless the XML is renamed too.

For edge cases, the onPageStart and onPageEnd calls must keep using the same string, or the analytics sessions will not pair. Both now point at feedback_page_title. Behaviour should otherwise be unchanged. The empty-content check, the pref_haha preference read and the post to the API are untouched. I still need to confirm that each named resource really exists in the resource files and carries the meaning the old numbers had. Confirming the resources exist is probably just a matter of the build compiling. Confirming the meaning needs a look at the strings and layout XML. The same import-and-replace sweep runs across AboutFragment, AccountLoginPage, MyFragment, ConfirmClearDialogListener and probably more screens.

A test should show three things. First, the feedback screen inflates and finds non-null content and contact fields. Second, it shows the expected label and submit text. Third, submitting blank content raises the feedback_content_null toast rather than making a network call. A quick instrumented check that onResume and onPause report the same page title would also guard the analytics pairing.